The install and upload paths in this data manager report their outcome with bare integer literals: 0 for success, 1 for bad or missing data, and 2 when the SFTP transfer fails. Callers and readers have to remember what each number means, and nothing ties these values to the status codes the rest of the data-type framework uses. I want every exit from these methods to return the framework's named status values instead. The numeric results callers receive must stay exactly the same. The goal is readable, consistent status reporting that cannot silently drift from the shared definitions.

Today the install method returns 1 in several places. It does so when the root node name does not match, when `makeDisplayTreeNode` refuses to build a node (both while building the hierarchy and for the final file node), when a file already exists and `createErrorFile` is called, and when no FileType attribute yields an `objectType`. The upload-style method also returns 1 when the `stored_file_id` attribute or its numeric value is missing, and when the journal record is not found after the transaction has been opened. That second case rolls back first. The same method returns 2 from the exception handler around the SFTP channel work, after a rollback, and 0 at the end, after `updateJournal` and `commitEntities`. The numbers carry meaning, but only by convention.

The fix is mechanical. Data problems should return `DATA_ERROR`, the SFTP failure should return `CONNECTION_ERROR`, and the final successful exit should return `SUCCESSFUL`. These names are probably already defined on `DataType` or something it inherits from, because nothing else in the project needs to change to supply them. Before relying on them, I need to confirm that they resolve from this class and that their values really are 1, 2 and 0. If any of them differs, callers that still compare against literals would change behaviour. I could define private constants in this class instead, but that would create a second source of truth. Using the shared ones is the point of the change.

Some returns are not mine to rename. The install path passes through whatever `overwriteFile` returns and whatever `mediator.installFile` reports in `istat`. Those codes come from elsewhere, so I should check that they follow the same convention. Otherwise a caller may get a mix of named and ad hoc values. The transaction handling stays exactly as it is. Each error exit after the transaction opens still rolls back before returning, and commit still happens only after the upload and journal update. I am changing only the values returned, not the order of operations.

A test should pin down the observable codes. It should cover a missing `stored_file_id`, a missing journal record, a forced SFTP exception and a clean upload, checking that they return the data-error, connection-error and success statuses respectively. On the install side, it should cover an invalid root name and a missing FileType. Asserting against both the named constants and their expected numeric values would catch any mismatch between the old literals and the shared definitions.